The test Javadoc across the app's Robolectric tests is sprinkled with journey codes such as J56, J64 and J69 (here in the orders and trades tests). Readers not in on that scheme cannot decode them, so they are noise that gets in the way of what each test checks. The comments should read as plain descriptions of the behaviour under test. The same cleanup applies consistently across the test suite, and no test behaviour changes.

In LiveOrdersTest the class comment tags the orders list with J64 and the app's route into the screen with J69. Three method comments open with a code: "J56 from the drawer's Orders", "J56:" before the modify-slider test, and "J69:" before the tab-recreation test. The prose around each code already says what the test does, so the codes add nothing a reader can use. I'll remove them and leave the sentences as they are. Where a comment now starts with what was its second word, I capitalize it, as in "From the drawer's Orders" and "A working order opened…". Where a code sat in parentheses mid-sentence, I drop it together with its space so the semicolons and punctuation still read cleanly.

This is comment-only, so no test names, assertions or code paths change, and no test needs adding. The existing tests should pass as they did. Other test classes carry the same prefixes: "J40 from the start", "J46/J39", slash pairs like "J41/J58", inline "(J56)", and line comments inside ExitStrategyActivityTest. I'll sweep those in the same pass, replacing "Jnn from the start" with "From the start" and capitalizing where needed. After the sweep I'll grep the test tree for a J followed by digits to catch any tag I missed. I'll check each match, because that pattern can also hit real identifiers or data.